The reset-password screen still depends on the old duplicated helper classes: its base activity and its string utilities come from legacy library packages, while the rest of the app is moving to one shared base activity and one shared string-utility class. Several near-identical "is this field empty" helpers now exist under different names, which invites drift. I want this screen to use the shared base activity and the shared string helper, with behaviour unchanged. The fields should still toggle their clear icons, the buttons should still enable as before, and the screen should stay reachable without logging in.

ResetPwdActivity extends a BaseActivity from lib.main.common.base and uses a StringUtils from lib.support.text.util. Its focus listener shows the clear icon for nameEdit, phoneEdit, remarkEdit, emailEdit and addressEdit only when the focused field is non-empty according to StringUtils.isEmptyText. updateSubmitState enables submitButton when name, phone and remark pass that check and the trimmed codeEdit text is non-empty via TextUtils.isEmpty. The second step enables firstLabel when both emailEdit and addressEdit are non-empty. It overrides isLoginRequired to return false so the screen opens without a session.

The trouble is duplication rather than a visible bug. Across the app the same idea appears as isEmptyText here, isTextEmpty in LoginActivity, hasText in MultipleLoginFragment and isBlank in VerifyCodeClickListener, each from a different package. BaseActivity also comes in more than one variant, and the login hook has a different name in each: isLoginRequired here, needsLogin in LoginActivity. The shared replacements are app.webview.BaseActivity and app.text.StringUtils. The shared StringUtils offers isEmpty and getText, and the shared base activity exposes the "requires login" hook as isValid.

So in this file I repoint both imports and rename every isEmptyText call to StringUtils.isEmpty. I keep the existing TextUtils.isEmpty check on the trimmed code text rather than folding it into the helper. Folding it in would only be safe if I were certain the shared isEmpty trims, and keeping it avoids that question. The isLoginRequired override becomes isValid, still returning false. This has to be a real rename. If the shared base declares isValid and the old method name lingers, the class either fails to compile because of the @Override or silently falls back to the base default and starts requiring login, and that second outcome is the one that matters.

The main edge case is semantics. I still need to check whether the shared isEmpty treats whitespace-only input as empty, the way the old isEmptyText did. If it differs, a field holding only spaces could start or stop showing its clear icon or enabling submit. The helper class VerifyCodeClickListener moves to the shared StringUtils in the same sweep. Any remaining callers of the old packages probably need the same treatment before those packages can go.

A test should pin down a few behaviours. submitButton stays disabled until name, phone, remark and a non-blank code are all present. firstLabel enables only when both email and address are filled. Each clear icon appears only for the focused, non-empty field. Finally, the activity reports that it does not require login through isValid.